When a PGN game carries EventDate, EventType or UTCDate header tags, loading it fills the event or date fields with the wrong value. For example, an EventDate line overwrites the event name. Each field should take its value only from its own tag, so that loaded game headers are correct.

The header parser checks each bracketed line with a chain of indexOf tests, and the first match wins. The Event test looks for a bare "Event", so "[EventDate ...]" and "[EventType ...]" match it and get stored in gEvent. The Date test looks for a bare "Date", so "[UTCDate ...]" ends up in gDate. If one of those tags comes after the real Event or Date line, it overwrites the good value. The chain already handles this kind of clash for "White " and "Black " with a trailing space. Because UTCDate ends with Date, a trailing space alone would not be enough for Date. Matching "[Event " and "[Date ", with the bracket and the space, pins each test to the exact tag name.

The ordering comment needs updating to explain the change. This assumes tags are written with no space after '['. That is probably standard, but it is worth checking. Site and Round still use loose matches and may have similar collisions, so they need a look. A test should load headers that include EventDate, EventType and UTCDate and confirm that gEvent and gDate keep the Event and Date values.